After a successful mobile login, both via the login form and via the auto-login link in workflow emails, the user is sent to the mobile inbox without any indication of who they are. The inbox should open scoped to the logged-in user's own pending tasks, so each person sees their own work.

In LoginWindow there are two places that finish a login by calling Executions.sendRedirect("/m/wfinbox.xul") with no parameters. The first is in the branch that locks the username box and shows the green "正在登录系统，请稍等....." message. The second runs after the try/catch that sets the login up. The inbox page probably selects whose tasks to list from a username request parameter. Without that parameter it has nothing to filter on. The logged-in user is already available as loginUser, and getLabornum() gives the identifier the inbox expects. I'll append it as ?username= in both redirects, so the form login and the mail-link login stay consistent.

The value has to be the labor number, not the raw typed username. The tests expect admin to redirect to ?username=ADMIN, which suggests the labor number for admin is the uppercase form. I should check how the inbox reads the parameter. The login tests should pin down the exact redirect string for both paths. They should also confirm that the inbox opened with username=ADMIN lists that user's tasks and that clicking one opens the record window.